The leap year calculator's share text takes the year from the input field, not from the year the result is for. If the user edits the input after calculating, the shared message can name a different year than the one whose result it reports. The shared message should name the computed year.

In CalcLeapYearActivity's share action, the text is built from binding.yearInput.getText(), then " is a leap year" or " is not a leap year", then the total days from binding.totalDaysText. The leap flag comes from comparing binding.yearTypeText against the leap_year string. So the verdict and the day count come from the displayed result, but the year comes from the live input. Once the user edits or clears the input after calculating, the message mixes data from two places. It can even start with an empty year.

The fix is to read the year from binding.yearText, which is probably the result view that shows the year that was calculated. That makes all three parts of the message come from the same displayed result. I am not recomputing the leap status or the day count from the input, because the shared text should describe what is on screen. I still need to confirm that yearText holds only the plain year and not a label. A test should calculate one year, change the input, share, and check that the text names the calculated year.